The Hilt module holder for AccountDeletionOptionViewModel is annotated with short, unclear names such as x9.a_2, n9.h_2, n9.i_2, n9.a_2, ma.d_2, ma.e_2, ma.h_2, p9.b_2 and p9.f_2. A reader cannot tell what kind of module each class is, which component it installs into, or how the view model is keyed. The sibling view model modules are being moved to the same standard. The wanted result is that this file uses the real Dagger and Hilt annotations and component classes. Hilt should then wire the view model the same way as before, and the file should read like ordinary Hilt code.

Today AccountDeletionOptionViewModelHiltModule follows the usual Hilt view model pattern. An outer holder class carries a topLevelClass marker pointing at AccountDeletionOptionViewModel. A final key module installed into one component contributes a String to a set tagged HiltViewModelMap.KeySet. An abstract binding module installed into another component binds the view model into a string-keyed map tagged HiltViewModelMap. The structure is sound, but every annotation apart from InstallIn and HiltViewModelMap goes by an unclear name. The sibling files use the same names: WalletHistory, GuestList, GuestHome, Help and ChatBot. Reading them side by side gives a consistent mapping. x9.a_2 is OriginatingElement and n9.h_2 is Module. p9.b_2 is ActivityRetainedComponent and p9.f_2 is ViewModelComponent. ma.e_2 with n9.i_2 is IntoSet with Provides. n9.a_2 is Binds, ma.d_2 is IntoMap, and ma.h_2 is StringKey.

I will write the replacements as fully qualified names inline rather than adding imports. Help and ChatBot, the files closest in shape to this one, take the same approach. It leaves the existing InstallIn and HiltViewModelMap imports alone and keeps the edit to the annotation sites only. A name collision cannot creep in either. Some other siblings import Module or IntoMap instead, which would also work, but I prefer matching the nearest neighbours. The class names, the comments, the private constructors and the method signatures stay as they are.

The one thing that has to hold is the key. The StringKey value "com.welnotro.customer.help.viewmodel.AccountDeletionOptionViewModel" must still equal what viewModelKey returns and the class's qualified name, or the key set and the map entry drift apart. The component for each module must not get swapped: the key module goes into ActivityRetainedComponent and the binding module into ViewModelComponent. A test should get AccountDeletionOptionViewModel through Hilt's view model factory in an activity or fragment and confirm it resolves. I also still need to check whether anything else in the project references the old unclear names.